Column lookup for a data source table fails on databases that store table names case-sensitively or in lower case. The table name is upper-cased before the metadata query, so such tables report no columns. Column listing should find the table under the name the user gives.

Both column-reading methods in DataSourceUtils rewrite underscores in the table name (the first escapes each "_", the second turns "\\_" into "\_") and then call metaData.getColumns with tableName.toUpperCase(). The existing comment already admits the weakness: the lookup matches only where the database stores or compares names in upper case or ignores case. On a database that keeps lower-case or mixed-case names and compares them exactly, the upper-cased pattern matches nothing. The loop over the ResultSet then builds an empty column list, and nothing signals an error. The fix is to pass tableName through unchanged in both places. I'm not replacing it with another fixed casing such as toLowerCase, because that would only move the failure to the upper-case databases. Upper-case-only databases now depend on the caller giving the name as stored, which is probably what users already type.

The underscore escaping stays as it is, since getColumns treats "_" as a wildcard. The controller tests that create tables named "fill_" + RUN and "dst_" + RUN get plain names ("fill" + RUN, "dst" + RUN). A test should create a lower-case table and check that its columns come back from both methods.